The two assessment screens (测评 and 阶段测评) run on a presenter and view contract of their own, separate from the one the record screens already use, though they load the same kind of exam and paper data. Keeping two parallel contracts for closely related screens means duplicated upkeep and drift between them. The assessment screens should run on the same record presenter and view contract as the other activities, with unchanged behaviour for users.

MeasurementActivity today extends MvpActivity<MeasurementPresenter>, implements IMeasurementView, and builds a MeasurementPresenter in createPresenter(). PhaseMeasurementActivity is set up the same way. The record-style activities already use RecordPresenter and IRecordView. I want both assessment screens on RecordPresenter and IRecordView so that one contract covers these screens. The other option would be to keep MeasurementPresenter and make RecordPresenter delegate to it, but that still leaves two contracts to maintain. RecordPresenter probably takes the view in its constructor the way the others do. I still need to check that it accepts these activities and that IRecordView declares every callback the two activities override. If a callback is missing, an @Override will fail to compile, or a load result will never reach the screen. Whatever MeasurementPresenter did for exam/subject selection (EvaluationSectionBean) either moves into RecordPresenter or is already there. I need to confirm that before MeasurementPresenter and IMeasurementView can be deleted.

While I am in these files, I am collapsing the single-class imports into package wildcards across the activity, fragment and topic classes, so that renaming a presenter doesn't churn import lines again. I keep explicit imports where a wildcard could clash, such as SuperTextView and java.util.function.Consumer. A test should open both screens, pick an exam and a subject, and check that starting the first, practice and full assessments and the phase list still load their papers.